The clickNoEffects modifier helper's callback parameter is being renamed from onClick to click. Until every call site uses the new name, call sites passing onClick by name will fail to compile. All callers, including the archive card's expand header and its detail link, need to use the new name so the build passes and tap behaviour stays the same.

In this card, the header row and the detail-link row both attach taps through clickNoEffects, passing the lambda by name as onClick. One lambda calls onExpandChanged with the current expanded value, and the other calls onDetailClick. Once the helper's parameter is called click, those named arguments stop resolving. I could keep an onClick overload or deprecated alias in the helper, but that leaves two spellings in circulation. I would rather move every caller over in one sweep.

The lambda bodies stay exactly as they are. Only the argument name changes, so modifier order and padding do not change either. The same rename has to happen wherever clickNoEffects is called with a named onClick, including calls that also pass a label positionally or by name. A project-wide search should catch any leftovers, and a successful compile is the real check. A UI test that taps the header and the detail link and confirms each callback fires would pin down that behaviour is unchanged.